Several shared content classes carry numbered names like ShiftDetailListBuilder2 that say nothing about what they do. The list builder behind the normal and reserved-another-zone modals should get a name that tells readers which modals it serves. Its callers must follow the new name, and their behavior must not change.

ReservedAnotherZoneModal wraps its content in BoxWrapper. Inside, it builds ShiftDetailListBuilder2 from the state, onHeaderClick, onNavigateReservedClick and variant 1, then invokes the result on the box scope. NormalLanveNia does the same with variant 0. The builder's own doc says variant 0 fills the lazy list with the normal modal's hint and divider items, and any other value uses the reserved-another-zone items. So the name hides this choice, and the "2" suffix adds nothing. I am renaming it to NormalOrReservedZoneListBuilder because the name should state that choice. The sibling classes ComposableInvoker2, LanveNiaContent2, ControlPanelMapContent2 and ComposeScreenLambda2 are being renamed in the same pass.

This is a rename only. The constructor signature, argument order and variant values stay the same, so in this file the import and the one call site change and nothing else. NormalLanveNia needs the same edit, and its doc comment names the builder too. Any other references to the old class name probably still need a search. The compiler will catch missed Kotlin references. A test, if any, should check that variant 0 still renders the normal items and variant 1 the reserved-zone items.